Wherever the code opens the local database, the local holding the BDFT object is called db1, right next to a local called db that holds the SQLiteDatabase. The pair reads as if there were two databases, when one is really the open helper and the other the connection it returns. I want those locals renamed so each name says what the object is, with the same naming in every place that opens the database. Behaviour must stay exactly as it is.

In the Dispositivo class, four methods open the database the same way: the Context overload of getDispositivo, the two methods that wrap SalvarDatosGenerales(db) and Salvar(db, sincronizado), and Inactivar(Context, boolean). Each builds a BDFT with BDFT.DB_NAME, a null factory and BDFT.v_db, stores it in db1, then calls getWritableDatabase() on it. The name db1 suggests a database handle, yet the real handle is db. Anyone reading db1 next to db has to stop and work out which is which. No logic is wrong, so this is purely a naming fix.

I am renaming db1 to helper, because BDFT is used like an open helper and the name says exactly that. The other option is to pull the creation into a shared factory method. I am not doing that here. It would touch the behaviour around opening and closing the database, and callers already differ: some call getReadableDatabase(), some call getWritableDatabase(), and some wrap the call in try blocks while others do not. A rename keeps the change mechanical. The same rename belongs in Mantenimientos, Parametro, ProtocoloBlueKey, ListMantenimientosFragment and LogOperacion. In ProtocoloBlueKey I am also giving the buffer locals in recibirMensajeProtocolo clearer names, s to textoRecibido and s1 to comando, for the same reason.

Edge cases are only about scope. Before renaming, I need to check in each method that no other local, field or parameter is already called helper. I also need to confirm that db1 is not used again later in the same method.

Since nothing in behaviour changes, no new test is needed. The existing save and load paths should still compile and pass unchanged.